The live help-tab tests only cover the path where the user has already logged in. Nothing covers the "remind me later" flow on the Welcome screen, which appears when the phone is not on the box's network. We want a test that runs the whole flow. The user accepts the reminder dialog, an alarm is scheduled at least a few minutes ahead, and no notification shows before that time. When the alarm fires, the "set up app" notification appears, and tapping it opens the app at its splash screen. Without this, a regression in reminders would go unnoticed.

Today the test class logs in from its @Before method. It starts the box, marks onboarding and the licence as seen, launches the app to get a WelcomeActivity, joins Wi-Fi, and logs in with the password. The welcome activity is only a local variable, and every test begins already inside MainNavigationActivity. That suits the help-tab test. It blocks any test of what Welcome offers before the phone joins the box's network, such as the remind-later button.

So I'll split setup. The @Before, renamed onWelcome, stops after launching and keeps the WelcomeActivity in a field. The joining and login move into a plain logIn() method. The existing help-tab test calls it as its first line and is otherwise unchanged. Another option is a second test class with its own setup, but it would repeat the box start and data-manager flags. A helper in the same class is the smaller change, and the help-tab test keeps asserting that login lands on MainNavigationActivity.

The new test stays off the network. The button may not be visible the moment the activity launches, so it waits with AppStart.await until remind_later_button exists and isShown. Then it clicks the button and idles the main looper. It takes the latest dialog as a ReminderDialog and clicks its acceptButton. I need to confirm that field is reachable from this package, since the test touches it directly. After a second idle, it checks the next alarm on the shadow AlarmManager. The trigger must be no earlier than now plus four minutes. That bound tolerates whatever default the dialog picks, as long as the reminder is a real delay rather than an immediate one. Before the alarm fires, the shadow NotificationManager must hold zero notifications, which catches code that posts the notification straight away.

Next, the test plays the host system. It advances ShadowSystemClock by the gap to the trigger time, sends the alarm's PendingIntent, and idles again. That avoids leaning on Robolectric to fire alarms by itself, which it doesn't do reliably. It also runs whatever receiver the app registered, through the real intent. The notification is then read by id 1. That id is an assumption about how the app posts it and is worth checking against the receiver code. The content text must equal the reminder_set_up_app string, taken from resources rather than hard-coded.

Last, sending the notification's contentIntent must start SplashScreenActivity. I read that through getNextStartedActivity on the application shadow, not the welcome activity. A PendingIntent fired from a notification starts from the application context, so the welcome shadow would not see it. The assertion compares class names on the component, so it doesn't matter how the intent was built.

Edge cases: the clock advance uses milliseconds computed from System.currentTimeMillis(), which the shadow clock controls, so it should not go negative. The @After teardown stays as it is and still closes the box, whether or not login happened. The test pins the whole chain: the button is clicked off-network, accepting schedules a future alarm, nothing is shown early, the alarm produces the right notification, and the notification opens the splash screen.